In the customer-service chat screen there are two bugs. First, if the user logs in or binds a kefu after the screen has opened, the "send an empty message to the kefu" step still goes to an empty conversation id. That is because the field holding the kefu id is only filled when the screen first loads data. Second, when a message that did not come from the user (not sent, no image) is added, the user's half-typed text is wiped. The connection step should always target the currently bound kefu, and received messages should leave the text input alone.

Today rongKefuId starts empty and is only filled from prefs in initData. ensureChatConnection checks chat_token, then the rong_kefu_id pref. In its last branch it sends a blank TextMessage to the rongKefuId field, not to the pref value. The two can differ. If the user logs in or binds a kefu while the activity is open, the pref gets a value but the field stays empty, so sendMessage gets an empty target id. The field's comment promises that send paths call ensureChatConnection instead of sending while the field is empty. That promise only holds if ensureChatConnection itself fills the field. I can either re-run initData after binding or read the pref inside the final branch. Reading it in the branch is smaller and covers every caller, so I'll assign rongKefuId there just before sending. I also need to update the comments on the field and the method.

The second bug is in addChatService. When getImg() is non-empty it clears imagePaths, and otherwise it unconditionally calls voiceInputLayout.clear(). That includes messages passed in with isSent false, so an incoming text reply erases whatever the user is typing. I'll limit the clear to isSent. I won't gate the image branch too: the doc says the input matching the message kind is cleared, and I don't want to change image behaviour without checking why it ignores isSent. For now the image-list clear stays as it is and the comment gets reworded.

A test should check several things. After the pref is set while the field is empty, ensureChatConnection sends to the pref's id and leaves the field equal to it. A non-image message with isSent false leaves the text input untouched. A sent text message still clears it, and image messages still clear imagePaths.